When the report file can't be written, the report writer currently says nothing. A bad path, a full disk or a missing permission leaves the report missing or stale, and no error reaches the caller or the log. The writer also leaves the file handle open when a write fails partway. The wanted behaviour is for a write failure to reach the caller so it can be reported or logged, and for the file to be closed in every case. This matters because operators rely on the report to show licence usage.

Right now `writeReport` handles both the text report (reportType 1) and the HTML report (reportType 2) the same way. It opens a `BufferedWriter` over a `FileWriter` with append set to false, writes the content, and calls `close()` at the end of the try block. Everything sits inside `catch (Exception ex)` with an empty body. So any failure disappears: the writer can't open the file, a write throws, or `close()` flushes and fails. If a write throws before the final `close()`, the stream is never closed.

My plan is to open the writer in a try-with-resources header for each branch, which closes it on success and on failure. I'll drop the empty catch and declare `throws IOException` on `writeReport`, with a javadoc line noting that the report file could not be written. I considered catching the exception and logging it here, but this class has no logger. The caller knows better whether a failed report should be logged, retried or shown.

Two edge cases matter. An exception thrown by `close()` itself, for example on the final flush, now propagates as well. If a write has already failed, the close failure is attached as suppressed. A reportType other than 1 or 2 still does nothing, as before.

Unchecked exceptions used to be caught too. A `NullPointerException` from a missing message property, for instance, would also escape now. That is probably better, but callers may need a look.

Every caller of `writeReport` must now handle or declare `IOException`, and I still need to check each call site. A test should point `reportfile` at an unwritable location, such as a directory or a path inside a missing directory, and assert that `IOException` is thrown for both report types. It should also confirm that a normal run still produces the full file.